The column management screen gets out of step with what it shows. Events for a new column, an edited column and a deleted column all act on a separate `columnCache` object rather than on the list the adapter renders. New items don't appear, edits don't redraw, and the "more than one item left" check for deletes reads the wrong list. The screen's initial load call and the extras passed when opening a local article also need to match the presenter and bundle-builder methods the project uses now. Every event should update the visible list directly.

Right now the activity keeps two notions of its data. The adapter is what the RecyclerView displays and what `removeItem` and `notifyItemRemoved` act on. Alongside it, `columnCache` receives `addItem` and `notifyDataChanged` on event 2035. It is read with `getData().get(position)` for edits, and its `getData().size()` is consulted before removing on the delete event. If `columnCache` is not the adapter's backing list, an added column lands somewhere invisible. The edited object may not be the one on screen. The size guard can pick the wrong branch: it could remove and animate the last row, or treat a multi-row list as having one item. Removal already goes through the adapter, which is probably why deletes half-work while adds and edits don't.

The fix is to route every read and mutation through `adapter`: `getData()`, `addItem`, `notifyDataChanged`, and the size check. Then there is a single source of truth. I could keep `columnCache` and try to sync it with the adapter after each event, but that just moves the same bug into the syncing code.

For edits I'll keep the existing approach: fields are copied onto the object already at `position`, followed by a full `notifyDataChanged`. The new `updateItem(position, item)` default on the delegate would replace the element and redraw one row. That is tempting, but the code deliberately copies fields onto the existing instance, so I won't change the edit semantics here. That still means the position must already exist in the adapter's list, or `get(position)` throws. That is the same precondition as before, only now checked against the real list.

Alongside this, the initial load becomes `loadMyColumn()` on the `ColumnPresenter`, and the two `ArticleDeLocalActivity` launches use `putSerializable("item", ...)` instead of `put`. Both probably follow renames elsewhere in the project, and I should confirm `ColumnManagement` is `Serializable` so the extra survives. The request code stays 1234, and the `ArticleDetailActivity` path with `lesson_id` and `close` is untouched. The stray `getData().size()` call at the top of `showMessageWithCode` does nothing. I'll point it at the adapter for consistency, and the removal by `code` stays as is. The affix type "3" handling that sets `affixState` is also unaffected.

A test should pin down the visible list. After a 2035 event, the adapter's data grows by one and contains the posted column. After an edit event, the item at that position carries the new title, subtitle, content, affix, status and is_read. On a delete event with several items, that position is removed with an item-removed notification, while a single remaining item takes the else branch. Opening a local article should deliver the column as a serializable "item" extra.